The Robolectric scene tests repeat the same five lines wherever a flow opens the text-input screen: creating a house named "Flat" and renaming the "Dinner" scene to "Supper". The home tests already have their own private copy of those steps. Duplicated setup like this drifts apart and hides what each test is about. I want one shared way for any test to "type this text into the input screen and return it", so each test reads as a single intent.

Today, in SceneJobsTest, after tapping a control that starts the input screen for a result, each flow does the same thing. It peeks the next started intent from the shadow of the calling activity and opens that activity through AppRun.next. It sets the text on et_input_txt, clicks tv_input_save, and then feeds the input activity's result code and intent back through receiveResult on the caller. HomeJobsTest has the identical sequence as a private static type(Activity, String) helper. So the logic exists three or more times, and only one copy has a name.

The cleanest fix is to move that helper into AppRun as a public static type. AppRun already holds next, tap, texts and await, and both test classes already depend on it. I could leave HomeJobsTest's helper private and copy it into SceneJobsTest, or make one test class call into the other. Both keep the coupling wrong. AppRun is the shared harness, so the helper belongs there. Its body stays the same, so the behaviour of every flow is unchanged. It still peeks the intent before AppRun.next consumes it, which matters for receiveResult to match the request.

I then replace the two inline blocks in SceneJobsTest with AppRun.type. I switch HomeJobsTest's two calls to AppRun.type and delete its private copy. The Intent and TextView imports in the test classes may become unused and probably need a look. No new test is needed. The existing awaits, "the new house", "renamed in the cloud" and the rooms check in HomeJobsTest, already confirm that the typed text reaches the app and the cloud.